The search template viewer misbehaves when it restores saved settings and previous values. Setting a custom parameter-field wildcard does not stick as the remembered original. Restoring properties can fail partway when the saved data names a template whose panel doesn't exist, or when no template is current. When that happens, the failure is swallowed without any message. Criterion rows with no second control can crash during setup. Restoring a previous value into a single-value criterion picks the wrong saved element. Restoring state should work cleanly, and real failures should be reported to the user.

Several small defects cluster around state handling in this viewer. In setParmFieldWildcard, parmFieldWildcard is assigned but origParmFieldWC is reset to a blank rather than to the new wildcard. So anything that later compares against or falls back to the original loses the caller's choice; it should record the wildcard itself. In the properties-restore path, criterionFieldsTable comes from templateControls.get(curTemplateName), and the comment already says only templates with panels there can be restored. Yet the code only checks that criteriaListString is non-null and then walks into a possibly null table. Likewise curTemplate.getName() is called for putPreviousTemplateValues with no guard, although no template may be selected.

Each of these throws into a catch block that is empty. Restoration silently stops and skips the defaults options that follow. I'll guard both null cases so the loop simply skips unknown templates and the previous-values step is skipped when there is no current template. I'll also make the catch report via PUtilities.displayException with a "SearchTemplateViewer.unexpectedError" key, which probably needs an entry in the resource bundle. I prefer guarding the specific nulls over relying on the catch, because the catch aborts everything after the failure point.

In the criterion row setup, component2 gets a focus listener unconditionally, but some criterion kinds probably have no second control, so I'll null-check it. When restoring previous values for CONTROL_1, the code always reads element 1 of the stored Vector. For criterion type 2 the value appears to be stored at index 0, so I'll pick index 0 for that type and keep index 1 otherwise. Whether 2 is the right constant and index 0 the right slot needs checking against where previousValues is populated. Tests should cover the wildcard round-trip and restoring properties that name a missing template or have no current template. They should also cover building a row without a second control and restoring a type-2 criterion's value.